In the help center, the ticket list cannot be narrowed by date. Users with a long history need a "from" date filter in the existing filters panel. It should open on today, keep only tickets created on or after the chosen day, and be collapsible so the list keeps its space.

Right now the filters panel under filtersTitleLayout toggles open and closed, but it has no date control. The tickets list therefore shows every ticket, including the seeded "Printer is broken" one that was created before today. I want a dateFromButton inside the panel that opens a DatePickerDialog starting on today. Confirming a day should refilter the list to tickets created on or after it. A picker dialog is the simplest choice: it gives a plain confirm button that the existing tap helper can press. The other files still need a look, in particular the filter state, how the chosen date reaches the list or query, and the layout.

I'll extend the existing ticket-creation test instead of writing a new one, because it already has an old ticket and a freshly created one. The test opens the filters, picks today, closes the panel again, and then waits until "Printer is broken" is gone while "Window does not close" is still shown. This pins the start-of-day boundary, which must be inclusive, so that a ticket created today is not dropped.